LocationFragment still uses the old Java-style way of setting its presenter and the old `createProgressDialog(context)` helper. Those shared APIs are becoming idiomatic Kotlin, and the other fragments are moving with them. This fragment needs to follow so the project builds and stays consistent, with no change in behaviour.

In `onCreate` the fragment builds a `LocationPresenter` from the host activity, cast both to `BaseActivity` and to `LocationActionListener`, and passes it to `setPresenter`. `onShowProgress` only creates and shows a dialog when `progressDialog?.isShowing != true`, and it gets that dialog from `createProgressDialog(context)`. The shared pieces are probably moving to Kotlin forms: the presenter becomes a property on `BaseContractFragment`, and the dialog helper becomes an extension called as `context.createProgressDialog()`. The sibling fragments (LocationPicker, Forecast, Selftest, Diary) switch to the same call. I'll assign `presenter =` directly rather than keep a setter wrapper, because a wrapper would only keep the Java style alive.

The fragment's `context` is nullable and I call the extension without `?.`, so the helper probably takes a nullable receiver and returns a nullable dialog. I still need to confirm that. The casts still throw for a wrong host, and the guard against stacked dialogs stays as it is. A test should check that a second `onShowProgress` call while a dialog is showing creates no new dialog, and that the presenter is set after `onCreate`.